The activity base class and its subclasses use numbered method names: `initViews4` is the setup hook, and the popup builder call is `setAnimationStyle2`. The numbers carry no meaning and make the code harder to read and search. The wanted outcome is plain names for the base-class setup hook and the popup animation setter, used the same way across every activity.

Right now `BaseActivity` declares `abstract fun initViews4()` and calls it at the end of its setup, after the layout, input manager and `mainHandler` are ready. Every activity overrides it, including `CreateMemberOrderActivity`. In the same activity, the two picker popups are built through `CommonPopWindow.getBuilder()` with `.setAnimationStyle2(R.style.pickDialogAnim)`. The numeric suffixes say nothing. I rename them to `initViews` and `setAnimationStyle`. A similar `HxPrefs.getLong2` call in `QuestionActivity` becomes `getLong`.

This is a name change only, so every override and every call site has to move at the same time, or the build breaks. A few activities, `CreateMemberOrderActivity` and `VideoHourDetailActivity` among them, already have an unrelated `fun initViews(view: View?) {}`. Kotlin tells the two apart by parameters, so the no-argument override can live next to it, though it is worth checking that no call resolves to the wrong one. The builder and prefs methods also need the same rename where they are defined, which I still need to look at. A compile of the whole project is the real check, along with a quick run through both pickers to confirm they still open with the `pickDialogAnim` animation.